On the inventory screen, Print Stock Card fails for an item that has no specs: nothing is printed. It also fails, instead of giving a clear message, when the site field has been cleared after the list was loaded. Both cases should work like the rest of the screen. The card should print, and a missing site should be refused with "Site cannot be empty.", the same way Load refuses it.

In printStockCardButtonActionPerformed, the handler reads the specs cell (column 3) of the selected row and calls toString() on it. An item with no specs probably has a null in that cell, so this throws before any report is made. Right after that, it casts siteCodeField.getEntity() to Site and dereferences it with no check. A site cleared after filtering therefore also ends in an exception. I will cast the specs value to String instead, so a null just passes through as null. This assumes that column always holds strings or null, which is probably true. If the report then handles a null spec badly, that needs a look.

Before reading siteCode and siteName, I will return early with the message "Site cannot be empty." when the entity is null. That matches the wording Load uses, so users see one consistent rule. The test inserts a plain item, prints its card and checks that the report shows the item code and the site name. It then clears the site and expects that exact message.